The version 24 to 25 migration of the envelopeRecipient table holds every existing row in memory before it drops and recreates the table with the new column types. On devices with many recipients, this buffering can grow large enough to stress memory during an app upgrade, which is a bad moment to fail. The migration should copy rows through without holding the whole table in memory, and leave no leftover tables behind. It should keep its current behaviour in every other way. That includes empty tables, the schema rebuild, and rejecting rows that break the new constraints.

Right now migrateEnvelopeRecipientTable queries envelopeRecipient directly. It builds a ContentValues for each row and appends it to an ArrayList. Only after the loop does it drop the table, call createEnvelopeRecipientTable, and insert the buffered rows with CONFLICT_NONE. The comment gives the reason for the buffering: the cursor may run its query again while moving through rows, so dropping the source mid-iteration is unsafe. The approach is correct, but its memory use grows with the size of the table.

My fix is to take the cursor off the table being dropped rather than materialising the rows. I first snapshot envelopeRecipient into a temp table, envelopeRecipient_old, using CREATE TEMP TABLE ... AS SELECT. I then query that copy. Once moveToFirst succeeds, I can drop envelopeRecipient and recreate it before the loop, because a re-run of the query still reads from the temp copy. I also insert each row as it is built, so no list is needed. The envelopeTab migration in the other helper is getting the same treatment. I prefer keeping the two consistent over something bespoke like paging with LIMIT/OFFSET, which would also be fragile across the drop. After the cursor closes, I drop envelopeRecipient_old explicitly.

Edge cases need care. In the empty-table branch the temp copy is still created, and the existing drop-and-recreate runs unchanged. The cleanup drop sits after the use block, so it covers both branches. If an insert fails, the catch logs and rethrows as before, and the comment about CONFLICT_NONE ending the copy still applies. In that path the cleanup drop is skipped. Being TEMP, the table should go away with the connection, but it is probably worth checking whether anything reuses the connection afterwards. A leftover envelopeRecipient_old would make a later CREATE TEMP TABLE with that name fail.

Tests should build a version 24 database with several recipient rows, run the migration, and check three things: every row arrives in the recreated table, the column values are preserved, and envelopeRecipient_old no longer exists. An empty source table should end with the recreated, empty table. A row that violates NOT NULL on routingOrder or type, or duplicates (envelopeId, recipientId), should still surface as an SQLiteException.